The font list source in the fonts library borrows a generic flattening adapter from the crop-rect library. It also still loads the font list through the data loader's old load call and request. The fonts library should build on its own pieces and on the current data loader API, without reaching into unrelated image-editing modules. The goal is to keep the module boundaries clean. The font list should behave as before: list data combined with saved font ids, mapped per repository, and delivered to the caller's emitter.

Right now `FontListSource` gets the font list by calling `dataLoader.source.load(dataLoader.request)`. It combines that with the saved-font-id stream through `FontResponseMerger`. Each merged item then goes through `ObservableFlatMapSingle`, which wraps `FetchFontsMapper` in croprectlib's `FlowableMapFlattener`. Subscription happens on the io scheduler, and results are delivered by `ConsumerCallback(0, FetchFontsHandler(observer))`. The flattener is the only reason this file depends on croprectlib. `FontMarketRepository` has the same kind of leak through collagelib consumers, and it loads through the same old data loader call, so both need moving together.

I will adapt the mapper with a small function wrapper that lives in fontslib. It casts each item to `Resource<FontResponse?>` and runs the renamed `FontsMapper` against the repository. I pass `false` for delayErrors explicitly. On the output side I keep `ConsumerCallback(0)` but give it a lambda that feeds `FontsEmitter`, with the observer cast to `ObservableEmitter<Resource<List<FontItem?>?>>`. I could relocate `FlowableMapFlattener` into fontslib instead. But it is an indexed, mode-switched adapter, and only one use remains here, so a direct wrapper is clearer. The loader call becomes `dataLoader.zalvevex.fetch(dataLoader.fontsData)`. That accessor's name is unclear, but it is what the loader exposes now.

The casts are unchecked. If the merger's output type drifts, a ClassCastException will surface at runtime instead of at compile time. A test should pin down three things. First, a list emission combined with saved ids reaches the emitter after mapping. Second, a new saved-id emission re-triggers mapping through combineLatest. Third, the source no longer needs croprectlib on its classpath.